In the shipment tracking view, an order that shows a tracking number is treated as "coming soon" while its status is still ORDERED. Its span stays inert and uses the non-link colour, even though the number is displayed. Any order that has a tracking number should be tappable and styled as a link, regardless of status.

Right now `hasTracking` is true only when `order.orderStatus` is not `GKOrder.OrderStatus.ORDERED` and the first entry of `order.trackingNumbers` is non-null. The comment beside it says an order counts as tracked only when it is past ORDERED and has a first tracking number. So an ORDERED order that already has a number displays that number while the span ignores taps and uses the non-link colour. What the user sees and how the span behaves disagree, and the status check causes it. I'm dropping the status check so `hasTracking` depends only on `trackingNumber != null`, the same value that drives the text. I'm not adding a special case for ORDERED, because the number's presence is the real signal that tracking can be opened.

Orders with a null or empty `trackingNumbers` list keep the inert "coming soon" span. The comment needs rewording to say this. The colour choice and `onClick` both read `hasTracking`, so they should follow on their own, but I'll check that whatever the click handler opens copes with an order that is still ORDERED. A test should cover three cases: an ORDERED order with a tracking number gives a clickable, link-coloured span; an order with no tracking number stays inert; a shipped order with a number is unchanged.